The voice recorder class behind chat and photo-publish voice messages is named VoiceRecorder2. The "2" says nothing about what it does and suggests an unclear older sibling. It should carry a name that says it records voice messages, so callers read clearly.

VoiceRecorder2 is a singleton reached through getInstance(context). Its callers read its recording flag, elapsedMs, voiceDir and getOutputFile(), and call stopRecording(), checkRecordAvailable() and canRecord(). In PhotoPublishActivity, if the recorder is still recording when the app goes to the background, the activity stops it and switches the dialog to its finished state. The only thing wrong is the name. I want VoiceMessageRecorder, which says the class records voice messages and drops the meaningless suffix. I'm not merging or reworking anything, only renaming.

The import and every reference have to move together, or the build breaks. That means this activity, RecordingDialog, RecordingPlayView, ChatKeyboardController and probably a few more callers. ChatKeyboardController calls getOutputFile() statically after a bare getInstance; I keep that shape as it is. No behaviour changes, including the 500 ms minimum length, so the test that matters is that the project compiles and voice recording still works from chat and photo publish.